The QR-code contract has its roles backwards. The presenter implements an interface called View2, and the screen implements one called Presenter, which the presenter then stores as its "view". Anyone adding methods has to keep this inversion in mind. The names should match the roles so the contract reads plainly.

Today QRCodePresenter implements QRCodeContract.View2. It holds a field named view whose type is QRCodeContract.Presenter, and its constructor takes that type too. MainActivity implements QRCodeContract.Presenter and supplies showCode. The interface Javadoc even warns readers to keep the roles in mind. The methods themselves are fine, such as showPermissionDenied and onRequestPermissionsResult on one side and showCode on the other. Only the names lie. I'll rename the interface the presenter implements to Presenter and the one the screen implements to View. I won't add a separate adapter or alias, because that would keep both misleading names alive.

Every holder of the old type has to follow. That means MainActivity and its comments, WebViewWithError, SpacesFragment, FeaturedSpacesFragment and QRCodeTest, where the setters and fields switch from View2 to Presenter. Inside QRCodeContract, the nested interface named View will probably shadow android.view.View in files that import both. Those files need a look. Behaviour should not change, so the existing scan test, which pulls qrPresenter and calls showPermissionDenied, should still pass unchanged apart from its type.